On the vote lobby screen and in the meeting list, the status badge fills its card with the status colour and paints the status word in that same colour. The word blends into the card and cannot be read. The word should stay in its status colour and stand out clearly against the badge behind it, so users can see a meeting's status at a glance.

At present, VoteLobbyActivity.bindData and VoteMeetingViewHolder both parse statusColor with Color.parseColor. They use the result twice: once for the text colour of tvVoteStatus and once for the card background of badgeVoteStatus. Text and background are identical, so the label disappears. I want to keep the word in the server's colour, since that colour carries the meaning. One option would be a fixed white or dark text colour, but that drops the status colour from the word and could be unreadable on some server colours anyway. Instead I'll give the card a light tint of the same colour with ColorUtils.blendARGB toward Color.WHITE at 0.85f. That works for any parsed colour and keeps the badge tied to its status.

Both places need the same tint and an updated comment. A null or malformed statusColor still throws from parseColor, and I'm not changing that here. For the test, the lobby screen test in VotePresentersTest should assert that tvVoteStatus.currentTextColor differs from the badge's cardBackgroundColor.defaultColor. That pins down the original bug without hard-coding the exact blend.